The sort condition's last two fields are called "priority" and "enabled". In practice they hold the index of the stop to sort by and whether to sort by departure or by arrival time. These misleading names make the timetable sort code hard to read and easy to misuse. They should be renamed to say what they mean, and behaviour and saved settings must stay exactly as they are.

SortCondition stores an int called priority and a boolean called enabled. Every reader treats them differently from those names. The dialog comment says priority indexes dia.stops. StationTimeTable.applySort puts priority into conditionValue and chooses arrival comparators for key 4 when isDisabled() is true. The sort dialog maps disable() to the arrival radio button and enable() to departure. I am renaming the fields and accessors to stationIndex and byDeparture. The paired helpers become sortByArrival/sortByDeparture and isByArrival/isByDeparture.

I am keeping the storage formats untouched. Here in ViewSettings the preference keys stay "sortstation" and "sortdirection". Only the getters and setters used on save and load change, so stored preferences still read back the same. FavoriteEntry keeps its read and write order, and the Parcel order in SortCondition stays key, descending, station, direction. The default stays station 0 and departure, which matches the old enabled=true. Any other callers of the old names probably need a search so the build still passes. A test should round-trip a condition through preferences, the favorite file and the Parcel, and check the arrival and departure choice comes back unchanged.